Fetching a single wallet pass by id does not line up with the session and repository. It reads a token field and a config flag that do not match what the other wallet-pass calls use. The lookup should send the session's auth token, choose Bearer or Druid-style authorization from the Druid setting, and return the mapped pass model, like its sibling use cases.

Right now `GetRalriVelByIdUseCase` takes `session.auth?.accessToken` and passes `session.config.isEnabled` as the first argument to `profileRepository.getRalriVelById`. That first argument is `isBearerToken`. The repository's wallet helper sends the token as given when that flag is true and prefixes "Bearer " otherwise, so a generic enabled flag there picks the wrong header format. The session's token is `authToken`, which `NewRalriVelUseCase` already reads. I'll switch this use case to `session.auth?.authToken` and `session.config.useDruid`. I'll also import the `toModel` mapping from the ralrivel model package, so the DTO is mapped to `DeleteRalriVelResult`, with missing fields becoming empty strings and `holderName` mapped to `name`.

The Download, Edit and Delete use cases need the same two renames so all wallet calls agree. With no auth, an empty token is still sent, and with Druid off it becomes a bare "Bearer " prefix. A test should check both token forms reaching the API and the field mapping.